In the login success path, the SharedPreferences editor is held in a variable named `communication`, which says nothing about what it is. Give it a name that reflects its role, in line with the naming cleanup going on across the app, and keep the saved-credentials behaviour exactly as it is.

After a successful login, LoginRunnable calls `loginClickListener.login.prefs.edit()` to get a SharedPreferences.Editor and stores it in a local named `communication`. What it does with it depends on whether `rememberPwdCheck` is checked. If checked, it puts `stuNo` and `stuPwd` and sets `isRememberPwd` to true. If not, it sets `isRememberPwd` to false and removes `stuPwd`. Either way it then calls `commit()`. The name `communication` makes readers think some network or messaging object is involved. I'll rename it to `editor`, the usual Android name, which matches the type.

This is a pure rename of a local. The keys, the branches and the synchronous `commit()` all stay as they are. I'm deliberately not switching to `apply()` or chaining the calls, so the change stays behaviour-neutral. The variable doesn't leave the method, so nothing else has to change. A test only needs to confirm that the stored preferences are the same after login with the checkbox on and with it off.